When creating a circle profile, the cover image sent to the server is wrong if the user taps next before the cover upload finishes, or after an upload fails. In those cases the request carries a local file path instead of a remote URL. The cover field should hold the uploaded image's URL, or be empty while no upload has succeeded.

Right now the next button's click handler fills the request map and sets `groupCoverImage` to `imgPath`. `imgPath` does two jobs. When the user picks a photo it holds the local `realPath`, and `GlideUtils.loadNormal` uses it for the preview. Only the upload success callback replaces it with the remote URL. So tapping next while compression or upload is still running, or after `failure()`, sends a device path that the server cannot use. Making the handler check whether `imgPath` looks like a URL would be fragile. Overloading `imgPath` further would also break the preview. Instead I keep a separate private `coverUrl` field that the UI never reads.

On each new pick I reset `coverUrl` to empty, so a URL from an earlier upload is not sent with a newer, unuploaded selection. The success callback sets `coverUrl` to the URL. I still assign `imgPath` there too, in case other code reads it; that needs a look. The click handler submits `coverUrl`, and I update the comments to match. A test should pick an image, tap next before the upload completes, and expect an empty cover. It should then complete the upload, tap next, and expect the URL. Finally it should pick a second image after a successful upload and expect the cover to be empty again.